The build emits "no cast needed" warnings wherever code casts a value to a type it already has. An example is the CircleIndicator passed to the channel banner's setIndicator. These redundant casts clutter the build output and hide real warnings. They should be cleaned up without changing behaviour.

In ForumChannelFragment, the banner setup creates a CircleIndicator and casts it to Indicator? before passing it to setIndicator. That import exists only to support the cast. CircleIndicator is probably already an Indicator, so the cast adds nothing, and the compiler flags it. I'll pass the indicator directly and drop the unused Indicator import. I'll keep the CircleIndicator import and leave the rest of the chain as it is, including the selected and normal colours and start().

The same cleanup is needed in other places that cast to a type the compiler already knows. These are the adapter data items in the video, comment and team lists, the JCameraView passed as the camera callback, and the ArrayList passed as Serializable. Each one may leave an import that is no longer used. No test can observe this, so the check is that the code compiles without those warnings and the banner still shows its indicator.